The assistant's replies never appear in the game chat. The player's messages show up and their send state updates, but the assistant's answers (text, audio and keyword buttons) arriving over the game socket are silently dropped. They should join the chat journal in order, and the screen should be able to observe that journal, so the conversation reads as a whole.

Today GameSyncManager listens to the socket's chat items and switches on their type. MessageAcknowledged and the branch above it mark the player's message as SendState.Success. Every other item, including FileItem (the assistant's message), falls into an empty else and is discarded. The journal is also private, so nothing outside the class can render it. The fix is to route FileItem into the journal through enqueue, replacing the catch-all. Item is sealed, so I'd rather name the case than keep a blanket else that would hide future item types again. I still need to confirm the remaining branches cover every Item subtype, probably ActionItem in particular, so the when stays exhaustive. I'm making journal public instead of adding a separate read-only accessor, which keeps the change small.

Around this, the socket class is now ClassBoundFactory, and I import it under the existing GameWebSocketManager name so the constructor keeps its shape. The two handler parameters have an unclear type. They become CoroutineDispatcher, which fits CoroutineScope(SupervisorJob() + exceptionHandler). Callers constructing GameSyncManager need a look for that type change. A test should emit a FileItem and see it appended to journal with its id, and emit MessageAcknowledged and see the matching ActionItem turn Success without adding an entry.